The gallery screens compare the Android API level against bare numbers such as 8, 9 and 16, and the wallpaper permission request uses a bare request code of 2. These magic numbers make it hard to tell which platform release or request each check refers to. Readers should be able to see that at a glance, with behaviour left exactly as it is.

Today `Gallery103773` picks the external pictures folder when `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` sets the wallpaper straight from the asset stream only below 9, and only when `WallpaperCompat.isChooserRequired()` is false. The group-1 menu branch stores `permissionRequestCode = 2` and keeps `pendingItemId` so that `onRequestPermissionsResult` can finish the work later. The same kinds of literals appear in `Gallery103773_Content` and in `ColumnGridLayoutManager`'s layout listener. I am replacing each version literal with its `Build.VERSION_CODES` name: FROYO is 8, GINGERBREAD is 9 and JELLY_BEAN is 16. That keeps every comparison numerically identical, so the `<` and `>=` boundaries do not move. I prefer the platform constants over local ones because every Android reader already knows them.

The request code gets a named constant in the class. It must still equal whatever `onRequestPermissionsResult` compares against, so I will check that method and point it at the same constant. Otherwise a pending wallpaper would silently never get applied. Other screens probably hold similar literals, so I will sweep them too. A test should confirm that nothing changes at the boundaries. The public folder should be chosen at API 8, the direct-set path should apply only below 9, and a granted permission should still reach the pending wallpaper.